The playlist manager service has redundant null checks that obscure its logic. In readStatus, the preferences object is tested for null twice in nested conditions. In the load-completion branch, a `p != null` test is repeated inside an `else if` that already checks it. In the expand path, a null check wraps the broadcast even though the code around it already assumes a usable playlist. This dead defensive code makes the control flow harder to read and review. I want it simplified so each condition appears once, with no change to how status is read, playlists are broadcast, or currentPlaylist is updated.

In readStatus the code first tests `null != sps`. Inside that, a second if repeats the same test and adds `sps.contains(SHARED_PREF_STATUS)`. The outer if has no braces and exists only to guard the inner one, so it adds nothing. A single combined condition gives the same result: status stays UNKNOWN unless the preferences exist and hold the key, and in that case it is parsed with valueOf.

In the load handler the branch is `else if (p != null)`, and the first thing inside it is another `if (p != null)` around the whole body. The inner test is always true at that point. Removing it and dedenting the body keeps the behaviour. The BROADCAST_PLAYLIST_LOADED intent is still built with the default category, currentPlaylist is still set only on this successful path, as the comment there says, and the filename and playlist id extras are still attached before sendBroadcast. The cancelled branch and the trailing else for "no playlist loaded" stay as they are.

The expand path needs more care. After setting EXPANDED status, the code calls AudioService.playlistExpanded(p) and then checks `p != null` before sending BROADCAST_PLAYLIST_EXPANDED. Whether p can really be null here depends on the enclosing condition, which I need to confirm before I drop the guard. It is probably a non-null check on the expansion result, since the following else branch handles the failure case. If that holds, the inner check is dead. Dropping it means currentPlaylist = p and p.id run without a guard, and savePlaylist(p, filename) keeps running when saveAfterExpanding is set, just as before. If the outer condition turns out not to guarantee non-null, I should keep a guard there, because p.id would otherwise throw. The comment above the call, which says AudioService, the broadcast and currentPlaylist all get the expanded playlist, fits better once the broadcast is no longer conditional.

I am tidying the same way elsewhere. The activity's service connections stop using temporary binder and cacheService locals, AudioCacheService drops a repeated null check and a stray currentTimeMillis call, and none of that affects the interfaces this service relies on. No public names change, so no callers need updating.

Tests should confirm that behaviour is unchanged. readStatus should return UNKNOWN when the key is missing and the stored enum value when it is present. A successful load should send exactly one loaded broadcast, with the filename and playlist id, and update currentPlaylist. A load that ends with no playlist should send the other broadcast and leave currentPlaylist as it was. A successful expansion should send the expanded broadcast with the right id, update currentPlaylist, and save only when saveAfterExpanding is set.